PassSaveContinuation points at names that do not exist: bare `functions.Function0/1/2` and `stdlib.Unit` instead of the Kotlin runtime types, and an unclear `androidx.compose.runtime.c_2.J` call. The class should compile against the real Kotlin and Compose runtime APIs so the payment screen can be built.

Right now the class implements Function2 and imports Function0, Function1, Function2 and Unit from packages called `functions` and `stdlib`. Those are not where the Kotlin runtime puts them; the real ones live in `kotlin.jvm.functions` and `kotlin`. In invoke, the changed flags are computed with `androidx.compose.runtime.c_2.J(1)`, a name whose meaning is unclear. What it clearly has to produce is the Compose changed-flags value for 1, which is what `RecomposeScopeImplKt.updateChangedFlags` gives. So I fix the imports and call that function by name. The behaviour stays the same: the caller's flags are still thrown away, the value is still computed from 1, and `Unit.INSTANCE` is still returned.

Related code needs the same treatment. The header lambda should get its content from `CategoryItemContentKt.getCategoryItemContent()` and not from a singleton field. I should also look at other classes that use the same wrong package names.

A test or build check should confirm the class compiles. It should also show that invoke calls PaymentScreen with the six captured values and returns Unit.